The recent-items database helper is hard to read because its names don't match what it does. The table constant is called as if it held contacts, though the table stores recently opened news items. The upgrade callback's parameters are named `i` and `i1`. The local flags and exception variables have names like `b`, `rm`, `SQLEX` and `sqlx`. I'd like the names to say what each thing is, matching the tidying happening in the sibling database helpers. Behaviour must stay exactly the same, including the table stored on users' devices, so nobody loses their history.

Right now the helper keeps its table name in a private constant called TABLE_CONTACTS, whose value is "tbRecents". Every method uses it: onCreate, onUpgrade, getAllRecents, addRecent, isRecent, getCount, removeRecent and clearAll. The name reads like a leftover from a contacts example. Anyone scanning the file has to stop and confirm that it really points at the recents table. The other names are just as opaque. onUpgrade takes `int i, int i1`. isRecent tracks its result in a boolean `b`. removeRecent takes a parameter `rm`. The catch blocks bind the exception as SQLEX, sqlex or sqlx, each spelled differently, and none of them is ever used.

I want a naming-only pass. The constant becomes TABLE_RECENTS. onUpgrade's parameters become oldVersion and newVersion, which is how the framework describes them. `b` becomes `found`, `rm` becomes `recentItem` to match the type and the other methods, and every caught SQLException is bound as `e`. The sibling helpers for hot news and favorites already use `e` and are getting the same onUpgrade parameter names, so the three classes will read alike.

I'm renaming the identifier and leaving its value alone. The string "tbRecents" is what already exists in users' RecentDB files. Changing it would need a version bump, and onUpgrade here drops the table outright, which would wipe every stored recent. DATABASE_VERSION stays at 1 and DATABASE_NAME is untouched, so no upgrade path is triggered. The same care applies to the CREATE TABLE statement. Only the constant reference in it changes. The column order stays as it is, because getAllRecents reads columns by position, as the comment there warns.

There are other things in this file I could change: how isRecent builds its query, how getCount counts rows, and which methods close the database. Those would alter behaviour, so they belong in a separate, reviewable change with its own tests. Mixing them into a rename would hide them. In this pass every query, condition and log message stays exactly as it is. Only the names differ.

Because the constant is private, renaming it can't break callers outside this class. The compiler will catch any reference I miss within the file. The public method signatures keep their names and types, and renaming removeRecent's parameter doesn't affect callers. Alongside this, HotNewsAdapter holds a RecentDatabase in a field called favoritedStore, which is misleading for the same reason, so it becomes recentDatabase there. The matching isRecent locals in HotNewsDatabase and FavoritedDatabase get the same treatment for consistency. I should probably grep the rest of the project for stray uses of the old names in other helpers.

Tests should pin down that nothing observable moved. A database created by the helper must still contain a table named tbRecents with the same columns in the same order. A file created before this change must still open and return its rows from getAllRecents, ordered by sort descending. isRecent should return true after addRecent and false after removeRecent for that id. getCount should track inserts, and clearAll should empty the table while leaving it in place. If those hold both before and after, the rename is purely cosmetic, which is the whole point.